Opening a notes layer from a saved reference can crash the layer screen or misbehave. Layers without children seem to come back with no child list at all rather than an empty one, and the search keeps parsing after it has already found its target. The screen should open the right view for a leaf layer, skip childless layers while searching, and stop once the layer is found.

In the layer activity, the loop over layerArray parses every JSON element into layer objects and checks each one against the wanted id. When a match is found it sets foundData and opens a fragment. The loop, though, keeps going through the remaining elements, which wastes work and could probably trigger the same handling again. I'll add foundData == 0 to the loop condition so parsing stops at the first hit. The match branch then calls obj.getLayers().isEmpty(). Gson leaves a field null when the key is missing from the JSON, and leaf layers probably omit it. So I'll treat null the same as empty there, which sends a leaf that has contents to NotesLayerTopicFragment instead of failing.

The recursive step in findIdFromLayerForNotes passes each child's getLayers() straight down. A null list would probably fail as soon as the callee iterates it, so I'll skip null children there. I'm choosing checks at the call sites over normalising the model, because the model classes aren't mine to change here. A test should cover three things: a matching layer whose layers key is absent and whose contents is above zero should open the topic fragment; a tree where some nodes lack layers should still be searched without error; and elements after a match should not be processed.